In the user appraisal screen, the list of pending evaluations is held in a field whose name is exactly the same as its element type, `waitingEvaluateEntity`. Every place that reads the list (the size check, the visibility test for the banner, the handler name label, and the extras sent to the complaint form) therefore looks like it is talking about a type or a single item rather than a list. The field should be renamed so it clearly reads as a collection. Behaviour must stay exactly as it is. This is part of a wider tidy-up of confusing local and field names.

Right now the activity declares `ArrayList<waitingEvaluateEntity> waitingEvaluateEntity`: the field has the same name as its element class. Java allows this, because type names and variable names live in different namespaces. Still, every use reads badly. `waitingEvaluateEntity.size()` and `waitingEvaluateEntity.get(0).lkup_handleUser` look like calls on the class or on one entity. The neighbouring field `mGetMyEvaluateEntities` already uses a plural name for a list, so this one stands out.

The fix is a rename to `waitingEvaluateEntities`, which matches the plural style of the sibling field. I'm keeping the lowercase class name `waitingEvaluateEntity` as it is. Renaming the type would be more correct Java style, but it would touch the entity file and every other user of it, and this pass is only about names local to each file. The same kind of rename is going into other files too: `type1` becomes `listType`, `title2` becomes `title` with `this.title`, `bool` becomes `hidden`, and `ResultCode` becomes `infoRequestCode`. I'm also leaving the `m` prefix off, because the field already had none and this change only needs to fix the clash with the type name.

Every reference has to move together. That covers the declaration, the Gson assignment in the success callback, the size and `TextUtils.isEmpty` checks on the first item's `name`, `lkup_handleUser` and `updateTime`, the `setText` on `TVhandle_user_name`, and the four `putExtra` calls in the `toAppraisal` click listener. The comment above that listener names the field, so it has to be updated as well, or it will point at something that no longer exists. The field is private, so no other class can refer to it. If any reference is missed, the compiler will catch it, but the old name is also the class name, so `waitingEvaluateEntity.get(0)` would be read as a static lookup on the class and fail with a confusing error. I'll search for every occurrence rather than rely on the build.

Nothing about behaviour changes. The click listener still reads `get(0)` with no guard, and the only thing that stands in the way of an empty list is the banner visibility logic. The Gson result can also be null if the "waitingEvaluate" param is missing, and then `size()` would throw. Both behaviours stay as they are, and they're outside the scope of a rename.

Since this is a pure rename, a test should confirm behaviour is unchanged. When the parsed list is non-empty and all three fields are present, the banner is visible and shows the handler name. If any of the three is empty, or the list is empty, the banner is gone. Tapping `toAppraisal` should start ComplaintActivity with the same handleUserName, bizId, updateTime and bizName extras taken from the first item.